When the server answers with an error, MainActivity crashes. This happens on a failed token request and again on a failed category request after a token has arrived. The error response has no body, and the screen goes on to use it anyway. The app should stop the request chain quietly instead of crashing.

In MainActivity, the token callback calls response.body() and goes straight on to log "token received" and start the category request. That request's callback then reads userlist.data.size() and userlist.totalCategory. Retrofit returns a null body for a non-2xx answer. A 500 on /token therefore puts a null token into the next step, probably failing where the token is used. A 401 on the category call throws a NullPointerException on userlist.data. The simplest fix is an early return when either body is null. No log is written and nothing more is asked of the server. I am not adding retries or user messages here. Checking response.isSuccessful() would also work, but a null check on the body covers exactly what is then dereferenced.

Video_Main_Activity has the same chain and needs the same guards. The test should have the server fail /token with 500 and expect no logs. Then it should accept the token but return 401 for categories, and expect only "token received" from each screen.